Across the app, every caught exception is logged with a call like Logger.e(CommonUtil.getExceptionDetail(e), new Object[0]). The trailing empty array adds nothing and makes the logging noisy and harder to read. The offline download adapter also has a stray empty semicolon among its view-holder field declarations. I want these call sites cleaned up to plain Logger.e(message) calls throughout the app, with the stray semicolon gone. Nothing that gets logged should change, and no behaviour should change. It matters because the pattern is copied into every new catch block and spreads the clutter.

Each catch block in this adapter logs the exception detail with com.orhanobut.logger.Logger.e, passing the message followed by an explicit new Object[0]. That happens in getItem, in the touch handler that resets scroll positions, in getView, in the two select/deselect-all loops, and in the play-click handler that shows the "no player installed" toast. Logger.e takes varargs for format arguments, so an empty array is exactly what the compiler would build anyway. The explicit form is redundant and should be written the ordinary way.

The fix is to drop the second argument everywhere. I'm deliberately not touching the message contents, including the getUrl() + "\n" prefix used in the API callbacks in other classes. That keeps this a pure readability change. I also want to keep the fully qualified com.orhanobut.logger.Logger name rather than add an import here. That name probably avoids a clash with some other Logger in scope, and that's worth a check before simplifying further.

One edge case needs care. With varargs, a single String still gets an empty argument array, and with no arguments it is not treated as a format string, so a '%' in an exception message is handled the same way whether the empty array is explicit or implicit. Dropping it changes nothing there. The ViewHolder also has a lone ';' after the animation field. It is a legal empty declaration and just noise, so it goes. While in the sibling classes, I'll apply the same cleanup to OfflineAdapter, BaseFragment, NoteFragment, the response handlers, ShareAdapter and MyFragment. There I'll also inline a few single-use locals and replace the literal 0 with Context.MODE_PRIVATE, which has the same value.

No test should see a difference, since behaviour is unchanged. What's worth pinning down is that an exception in getItem still returns null and logs, and that the offline list still builds and scrolls. A grep for "new Object[0]" should come up empty afterwards.